The utility helpers, including addTime on Date, call null-check and library routines through short, unclear names like k.q.c.j_2.e. That makes the code hard to read and tie to the Kotlin runtime and OkHttp. The same calls should go through their readable, standard library names, with behaviour unchanged.

Right now addTime checks its three parameters with k.q.c.j_2.e, passing "$this$add", "value" and "unit". It then converts number.longValue() with timeUnit.toMillis and adds the result to date.getTime(). The helper's name says nothing about what it does, and that hurts anyone reading the code. The same names show up in the other utility files, which also use j_2.d, k.v.c for a regex and m.l0 for a response body. So I want the whole set moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the matching kotlin and okhttp3 types in one pass, not file by file, so that nothing is left half-converted.

In addTime only the three check calls change. The message strings stay exactly as they are, because they end up in exception text. The arithmetic also stays, including the truncation by longValue, so 1.9 hours still adds 3,600,000 ms. A test should confirm that passing null for each argument still throws, naming the right parameter, and that a fractional value is still truncated.